In SettingsContentLambda.render, the selected screen is copied into a local variable before the skip check and is then used only for the switch. That extra local adds noise and a misleading early read. The render logic should read plainly, with identical behaviour.

Right now render copies the screen field into selectedScreen at the top, before the check on (changed & 11) == 2 and composer skipping. The only use of that local is the switch that picks which settings screen to draw. When the composer skips, the method calls skipToGroupEnd and returns, and the copy is never used. The local also suggests a snapshot is needed when nothing calls for one. I'll drop it and switch on screen directly. I'm keeping the settingsActivity local for now, because the case bodies use it to pull navigator and screenTracker values.

Behaviour should not change, provided screen is not reassigned between the top of render and the switch. Nothing in the body before the switch seems to touch it, but I should confirm that screen isn't mutable from elsewhere. No new test is needed beyond checking that each screen value still renders the same branch and that the skip path still returns early.